The settings flag for the rotated screen layout is renamed. The menu bar still reads the old name. It needs to follow the same flag as the rest of the UI, so that the menu picks the right bar width, length and drawing position when the screen is turned.

The Menu constructor sets barWidth and screenLength from the app's height and width. It swaps the two when m_settings.mirrored is true. The paint path reads the same flag into a local mirrored, and that decides the x offset of 5 and the rotated drawing branch. The settings now use fullScreen for the turned layout. PageFlipper's paintEdges and the new Toast already read fullScreen, so Menu has to move to that name or it probably no longer builds.

I am keeping the local variable name mirrored in paint. Renaming it would only add churn in a method that uses it several times, and the meaning is the same. barOffset still comes from screenLength, so it follows without any change. Any other remaining reads of the old field in files I haven't opened still need a search. A test should check that with fullScreen on, barWidth equals the app height and screenLength equals the width, and the reverse when it is off.